Videos an hour or longer have durations like "1:02:33". `String.toDate()` only accepts "mm:ss", so these videos fail to parse or lose their hours. Long videos should display and sort correctly by duration. "5:7" should also normalize to a zero-padded form so that durations order correctly as plain text.

Today `String.toDate()` parses the receiver with a `SimpleDateFormat` using "mm:ss" and reformats it with the same pattern. So "5:7" becomes "05:07". A string with hours, such as "1:02:33", does not fit that pattern. It probably either throws `ParseException` or comes back with the hour part lost. Either way, long videos can't be shown or compared properly. Since callers probably compare the formatted strings directly, the output needs one fixed width. That way a lexical comparison matches a numeric one.

I'll count the colons. More than one means I parse with "HH:mm:ss", otherwise "mm:ss". The output is then always formatted as "HH:mm:ss", so "5:7" becomes "00:05:07". I'm choosing this over trying both patterns inside a catch, because the colon count makes the choice explicit. Malformed input still throws `ParseException`, as the `@Throws` says.

Because the output format changes, callers that expect a five-character "mm:ss" probably need a look. Tests should pin "5:7" → "00:05:07" and that an hour-long value keeps its hours. They should also check that sorting a mix of short and long videos by these strings gives duration order. The Robolectric video-screen scaffolding can exercise that ordering end to end.